The screen that lists a user's sisters, incoming add requests and outgoing add requests is hard to read. Its two list views are backed by fields named list1/list2 and adapter/adapter1, and the parsed JSON arrays are called jaArray, jaArray1 and jaArray2. Nothing in those names says which list holds requests to the user and which holds requests the user sent, so it is easy to update the wrong adapter. The fields and locals should get names that say what each holds. Behaviour must stay exactly the same, and the same cleanup is wanted in the other screens that use numbered names.

In MySisterActivity the handler's reply branch parses one JSON object into three arrays: "sisters", "add_me" and "my_add". It passes each non-empty one to KeepInfo, AddInfo or MyAddInfo. AddInfo builds AddMeSister beans into list1 and notifies adapter, which is an AddMeSisterAdapter set on sister_list1. MyAddInfo builds MyAddBean beans into list2 and notifies adapter1, which is an AddAdapter set on sister_list2. The wiring is correct. The problem is that the names carry no meaning. The generic "adapter" belongs to the incoming-request list, while "adapter1" belongs to the outgoing one, and the parsed arrays are told apart only by a trailing digit.

I'll name each thing after the JSON key it comes from. The arrays become sisters, addMe and myAdd. The incoming pair becomes addMeList and addMeAdapter, and the outgoing pair becomes myAddList and myAddAdapter. Matching the server keys means that when I read AddInfo, the data source and the view target clearly line up. I considered naming after the adapter types, such as addMeSisterAdapter and addAdapter, but AddAdapter is a vague class name and would not explain much, so the keys are the better guide. I'll leave the view fields sister_list1 and sister_list2 as they are. They are bound by @ViewInject to resource ids of the same name, and renaming them would mean touching layouts or making the field names stop matching their ids.

Every change here is a rename of a private field or a local, so the risk is only a missed reference. The fields are used in the declarations, in AddInfo and MyAddInfo, and in the setup that creates the lists and sets the adapters. The compiler will flag any leftover use. The method parameters named jaArray inside AddInfo and MyAddInfo are separate locals. They don't clash with anything, so I can leave them alone. Order matters too: each list must still be created before its adapter is built, and each adapter must be set on the matching ListView. I'll keep that order exactly as it is.

The same pattern shows up in other screens, and I'll fix it there too. AddSisterActivity and ChoiceActivity both have a secondAdapter that is not second of anything. It becomes addAdapter in the first and searchAdapter in the second, and that includes the comment in AddSisterActivity that names the field. MainActivity's list1 to list6 become goodList, tagList, jiuliangList, interestList, wineList and serviceList, after the JSON arrays they are filled from. That one needs care. The TotalBean constructor takes its lists in the order good, interest, jiuliang, tag, wine, service, so the old call passes list1, list4, list3, list2, list5, list6. With real names I can check that call against the comment above it. ChoiceTCDialog's list1 holds getGoodList(), so it becomes goodList. In OrderNowActivity, bean2 becomes totalBean. Other files probably have similar names, and they still need a look.

There are edge cases, but none of them are affected. The null checks and the get(0) on the total list stay as they are. In AddSisterActivity there are null guards before clear and notify, and they stay, as do the places in ChoiceActivity that clear the list and notify with no guard. The JSONException paths are also unchanged.

Since nothing changes at runtime, a test should confirm that things behave the same. Given a reply with non-empty add_me and my_add, sister_list1's adapter should hold the AddMeSister rows and sister_list2's adapter the MyAddBean rows. For MainActivity, a test should check that each TotalBean getter returns the array from its matching key. That is where a wrong argument order would show up.